Several activities bind their views and click handlers through `R2.id` constants, while a sibling screen uses `R.ViewIds`. This leaves the module with a mixed and fragile id scheme. The integral (redeem-code) screen, along with the resume, job-details, work-experience and basic-information screens, should bind everything through the regular `R.id` ids. That way the module builds and works with one consistent set of ids.

Right now `IntegralActivity` imports `com.tf.helpwanted.R2`. It uses `R2.id.iv_back`, `tv_title`, `tv_submit` and `et_code` in its `@BindView` fields and in the `@OnClick` list. Inside `onViewClicked`, though, it already compares `view.getId()` against `R.id.iv_back`. So the annotations and the runtime checks refer to two different generated classes. The resume, job-details and basic-information activities follow the same split, while `WorkExActivity` goes through `R.ViewIds` in both its annotations and its runtime checks. I want one source of truth, so I'm switching every annotation to `R.id` and dropping the `R2` import. This assumes the module is built so that `R.id` values are usable in annotations; that is probably the case, but I still need to confirm it in the build setup.

Touching only this file would leave the others inconsistent, so the same substitution goes into `ResumePreviewActivity`, `JobDetailsActivity`, `WorkExActivity` and `BasicInformationActivity`. `BasicInformationActivity` also binds some views by raw numeric ids. Its comment says those must match the generated R2 values, and that still needs a look. A test should launch `IntegralActivity`, check that the four views are bound, and confirm that tapping back finishes the screen while submit reaches its branch.